The generated binding classes, such as ToolbarButtonBinding, call the cryptic static ViewDataBinding.l to map views. They also link an included child binding by writing its field m directly. This is hard to read and ties each class to base-class internals. They should use the readable ViewDataBinding API instead, with no change in behaviour.

Right now the public constructor of ToolbarButtonBinding maps the root through ViewDataBinding.l(root, 2, includedLayouts, null). The private constructor then takes the included header binding and, if it is non-null, assigns headerBinding.m = this so header changes reach the parent. The meaning of l and m is unclear, and poking m from every generated binding spreads knowledge of the base class's internals. The same pattern repeats in many sibling bindings, including FlightsPriceBinding, SettingsBinding and ErrorOverlayBinding, so they all move together.

I'll switch to mapBindings(null, root, 2, includedLayouts, null) and setContainedBinding(headerBinding). I keep the null check on the included binding. I'm assuming setContainedBinding does the same parent linking as the old field write. That still needs a look against the base class, since any extra work it does would change behaviour. A test should build the binding and confirm the header reports to this binding, so header changes mark this binding dirty. It should also confirm the root is still tagged with R.id.dataBinding.